The Robolectric UI tests each carry their own copy of the same startup routine: parse an empty feed, serve a feed from a temp folder, launch MainActivity, wait for the etag, settle. They also each repeat the side-menu tap code. LinesListTest has two further problems. Its past and in-port lines are placed relative to the current time, so the test depends on the hour it runs. One expected time is also built a second time instead of reused. I want one shared way to start the app on a feed and tap a menu row. I want the lines test to pass at any hour.

Right now LinesListTest keeps a private HttpServer field, a private start(Feed) and a private static tab(activity, position). start parses an empty Feed through JSONParser.parseData, calls Feed.serve with the feed text and the temp folder, launches through Feed.start(), waits until PreferencesPort.getEtag is non-empty and then settles. tab finds R.id.menu_list, performs an item click on the child at the position and settles. MapTest and ShipScreenTest each have nearly the same start. MapTest and LanguageTest inline the same menu click. Three copies of one launch sequence will drift apart. One of them already differs: ShipScreenTest copies a picture into the folder inside its start, even though only one of its tests needs it.

I'm moving the sequence onto Feed as an instance method that takes the served directory. Each test can then write new Feed()...line(...).start(dir.getRoot()) as a single chain. The menu tap becomes a static helper next to it. The server has to be stopped in each @After, so Feed keeps it in a static field that the tests stop. That is a little global. The other option is to return a pair or make every test hold the server, and both bring back the boilerplate I am removing. Only one server runs per test, so a static is fine. In LinesListTest I delete the HttpServer, JSONParser and PreferencesPort imports and the private helpers, and stop is left with Feed.serving.stop(0). ShipScreenTest moves its picture copy into the one test that uses it.

The third LinesListTest case is where correctness matters. It puts the "Past" ship's recent line at Feed.at(-3 * HOUR) to -2 hours, and the "InPort" line from one hour ago to one hour ahead. The assertions run after tapping menu row 2, which is probably the "today" view. If the test runs shortly after midnight, those relative times fall on the previous day and the expected first rows, "[Past D, InPort PA, Next A, Next A]", no longer hold. I'll anchor them to the current day instead. Past gets Feed.today("00:00:10") to "00:00:20". InPort arrives at Feed.today("00:00:30") and still departs at Feed.at(HOUR), so it is in port now. The remaining edge is a run within the first half minute of the day, when those times would still be in the future. That is a far smaller window than the hours the current version is exposed to. The first test already anchors line 5 with Feed.today the same way.

In the departure test I'll put the X departure into xDeparture next to yDeparture. The expected-string assertion then reuses the very value fed to the line rather than calling Feed.at(10 * HOUR) again. A second call could round to a different minute if the clock ticks between the two calls.

In the rest of the project, Feed's waitFor loop is going from 250 to 500 iterations of 20 ms, up to ten seconds, and its comment needs updating to match. The shared start now serves every suite that serves a feed, so a slower fetch should not fail a test spuriously. ImageLoader's Handler is built from the context's main looper inside the constructor, not from Looper.getMainLooper() at field initialisation, which drops the Looper import. The callers in MapTest, ShipScreenTest and LanguageTest switch to the shared helpers.

The tests already pin down the behaviour I care about and need no new assertions. For each menu tab the visible names must match the expected lists, and departure and arrival sorting must show the right columns. The today view must list the past, in-port and next lines first and scroll to position 2. The empty tab must show "Laevu ei leitud". The check that matters is that they still pass unchanged through the shared start and tap, and that the lines case passes at any hour of the day.